The condition factory that builds the "current user is" configuration view escapes user display names, usernames and keys with its own private helper before putting them into the HTML fragments and delimited strings passed to the Velocity templates. This duplicates escaping that the project already gets from a standard library, and keeping a local copy means one more piece of hand-maintained code whose rules can drift from the rest of the plugin. The factory should use the standard library's HTML escaping for these values. The markup and parameters it produces should otherwise stay as they are.

Today the factory does its own escaping. When it gathers the selected users, each display name is escaped and appended to `displayName` with the "@@" separator. When it builds `selectedUserFullName`, the user key is escaped inside the avatar `img` src and alt attributes, and the display name and username are escaped inside the visible text. A private static `escapeHtml` handles all of this. It maps `&`, `<`, `>`, `"` and `'` to entities, leaves every other character alone, and returns an empty string for null. None of this is wrong as such. It is simply local code that the commons-lang `StringEscapeUtils.escapeHtml` already covers, so I want to delete the helper and call the library at each site.

I prefer this over keeping the helper as a thin wrapper around the library. A wrapper would keep the indirection without adding anything. Calling `StringEscapeUtils.escapeHtml` directly makes it clear which escaping rules apply. It needs one import of `org.apache.commons.lang.StringEscapeUtils` next to the log4j import. I still need to check that commons-lang is on the plugin's classpath at runtime, which is probably the case because Jira tends to provide it. If it is not, the build descriptor has to change too.

The two implementations are not identical, so there are edge cases. The library's `escapeHtml` probably returns null for null input rather than an empty string. Concatenated into `displayName` or `selectedUserFullName`, a null would become the text "null", so I want to confirm whether `getDisplayName`, `getUsername` or `getKey` can ever return null here. The library probably also leaves the apostrophe unescaped, and it turns non-ASCII characters into named or numeric entities. That means display names with accented letters will come out as entities instead of raw characters. Browsers render both the same way. But `displayName` is also split on "@@" by whatever consumes it, and that consumer is worth a look to make sure it treats the value as HTML and not as plain text.

A test should build the velocity parameters for users whose display names and usernames contain `&`, `<`, `>`, a double quote, an apostrophe and a non-ASCII letter. It should then check the exact `displayName` and `selectedUserFullName` strings. It should also cover a key containing reserved characters in the avatar src and alt attributes. Where the model allows it, one case should cover a user with a missing display name.